Chapter 1's drop-shaft exit now sits at (4000, 400), not (4000, 600), so chapter 2 is placed and floored 200 pixels higher. The chapter-change test still expects the old height and cannot pass. It needs to check the new exit point, the new chapter 2 origin and the new floor height, so it keeps guarding the seamless move from chapter 1 into chapter 2.

The test walks the player right off chapter 1 and into the shaft. It then checks three things. First, `manager.nextLevel` is chapter 2 with its origin at chapter 1's exit. Second, the same play carries on with no new manager or fade. Third, the player comes to rest on chapter 2's floor with the camera following. Three places use the exit's y value: the class comment, the origin assertion, and the "on chapter 2's floor" condition. That condition compares `at().y` against 549.5, which is the floor top minus the player's half height. With the exit at y 400, I change all three to match: the origin y becomes 400, and the landing target becomes 349.5 under the same one-pixel tolerance and the same `x > 4300` bound. The camera checks use the camera position, so they stay as they are.

Alongside this, I'm narrowing the wall-state rule in `Player`. Without ground but with a wall fixture, the player now enters `wallState` only when `|velocity.x| > 10`. Holding a direction key (`moveX != 0`) no longer counts. I suspect the player, holding RIGHT while dropping down the shaft, could get stuck against the shaft wall and never reach the floor condition. That link still needs checking in play. The test should pin down that the player lands at about y 349.5 beyond x 4300 while RIGHT is still held.